Several methods in tcMIL name their local variables in ways that hide what they hold. The caught exception is called exception1. Milestone-event objects sit in a variable named tcmil, which reads like the milestone itself. Result sets are called set1, and the list of user group keys is called al. This makes the delete cascade, the reason-code handling and the permission check harder to read and review than they should be. Give these locals names that say what they contain. Behaviour, queries and error handling must stay exactly as they are.

The cleanup is a pure local rename inside tcMIL. In eventPreUpdate, the catch block around the recovery-milestone check binds the exception as exception1. It uses that name in a logger.error call and in handleError("DOBJ.MIL_RECOVERY_CHECK_FAILED", ...). The delete cascade walks the milestone events, milestone statuses, dependencies and assigned advisors. It holds those objects in tcmil, tcmst, tcdep and mavobj. Of these, tcmil is the one that actively misleads: it holds a tcMEV, not a tcMIL. A reader can easily think the loop is deleting the milestone itself.

I'll rename each of them after the type it holds: mev, mst, dep and mav, and the exception becomes e. The tc prefix already marks the class names, so dropping it from the locals makes the two easy to tell apart. These declarations all sit in the same block, each before its own loop. I should still check that no other local of the same name is in scope there, mainly mst and dep, which could collide with a field or parameter elsewhere in the method. The approversObj variable that follows is out of scope for this pass; I'm leaving it alone to keep the change focused.

In the reason-code section there are two separate blocks, each with its own set1. The first holds the rsc rows tied to a given evt_key, whose evt_key gets nulled; I'll call that usedCodes. The second is reused inside the loop to check whether a code with the same rsc_data already exists on this task; existingCodes fits that. They live in different blocks, so giving them different names causes no conflict. It also stops the reader from assuming they are the same dataset. The outer set variable in the second block I'll keep as it is, since only set1 was flagged and set is still readable next to existingCodes.

In the operation-allowed check, al holds the ugp_key values pulled from tcUSR.getMemberOf. That list is then passed to APIUtils.getInClause for the pug.ugp_key filter, so groupKeys says exactly what it is. I'll keep the raw ArrayList type and the null initialiser so the rename changes nothing else. Generifying the list would be a separate change.

The point of this work is that nothing observable moves. Every SQL string, every argument order to the tcMEV, tcMST, tcDEP, tcMAV and tcRSC constructors, and the add/remove error-receiver pairing stay untouched. Only the identifiers change. Where a constructor call is split over several lines, the continuation indentation will drift slightly. I'll accept that rather than reflow those calls, to keep the review readable.

Since behaviour is meant to be identical, there is no new behaviour to test. The existing tests around delete cascades, reason-code sync and permission checks should pass unchanged. If coverage is thin, I'd check three cases. Deleting a milestone should still remove its mev, mst, dep and mav rows. A repeated reason-code sync should still skip codes already on the task. A user whose group has pug_write on the package should still be allowed to update. A clean compile is the main guard that no reference was missed.